The recommendation-page adapters report clicks and screenshot-visibility through names that no longer agree: this adapter uses one set, the other adapters another. The will-play series list should report item clicks and shown/hidden series through the same shared listener and fragment hooks as the others, so click and exposure stats stay consistent.

Right now this adapter's click handler calls onItemClicked on its ItemClickListener2 after either branch, so the callback fires whether the tap moved the selection or opened the series. Its screenshot DisplayStatView2 listener calls RecommendHanjuFragment2.showStat and hideStat. The ranking, tile and horizontal-slide adapters use onSeriesVisible and onSeriesInvisible instead. The listener interface is being consolidated into a single Java ItemClickListener2 whose method is onItemClick. The fragment is moving to one add/remove pair for screenshot series. So this call site has to follow, or it stops compiling or goes through a different path. I keep the call order and the series/position arguments exactly as they are. I only change names, so the callback still fires once per tap after the branch, and the stat still tracks the series this holder currently shows.

Elsewhere, callers drop the nullable Any? generic for Any. RecommendHanjuDelegateAdapter2 still overrides with a nullable item, which Kotlin probably accepts against a Java parameter, but it is worth a look. A test should check that one tap triggers exactly one onItemClick with the right series and position in both branches. It should also check that visible and invisible add and then remove the same series in the fragment.